In the supply basket (退筐) dialog, submitting with a missing or zero basket count, or a missing unit price, shows the toast and scrolls to the bad row, but the cursor never lands in that row's input. The user then has to find and tap the field by hand. The offending count or price field should get focus automatically, as the validation intends.

Validation in this dialog walks the basket items. On failure it shows a toast such as "退筐个数不能为0" or "请填写退筐单价" and calls scrollToPosition on itemRecycler. It then posts to the handler a lookup of the row's EditText through basketAdapter.getViewByPosition, and calls requestFocus only when the result is non-null. The lookups use R.id.basket_count and R.id.basket_price. The item layout this adapter inflates probably names its inputs et_supply_basket_count and et_supply_basket_price instead, so the lookup returns null. The null check then quietly skips focusing, which is why nothing crashes and nothing happens.

The fix is to point all three lookups at the ids the supply item layout actually uses: the two count checks at et_supply_basket_count and the price check at et_supply_basket_price. I'm keeping the null guard, because the row may not be laid out yet even after the post, and I'm leaving the scroll-then-post sequence alone. Renaming the layout ids back instead could break other code that uses the current names, so I'd rather change the references here. I still need to confirm that those ids exist in the item layout bound by basketAdapter, and that R.id.basket_count and basket_price aren't defined in that layout. A test should leave the count empty, then zero, then leave the price empty, and assert that the matching field gains focus each time.